The bargain item in the goods list never shows the name of the goods. A user sees the start price, the end price and the end time, but not which product is being bargained on, so the row is hard to make sense of. The bargain entity also does not carry the goods title from the server response. The row should display the product's title along with the existing price and time text, and it should update whenever the bound item changes, the same way the other fields do.

Right now the binding for the bargain goods row maps four views, the root plus bound text views 1 to 3. In executeBindings it reads start_price, end_price and end_time from the bound BargainItem. It formats the two prices through the money format string into mboundView1 and mboundView2, and it sets end_time directly on mboundView3. Nothing reads a title, and BargainItem has no title field. The missing product name starts in the data model and carries through to the binding.

I'll add a title field and a getTitle() accessor to BargainItem, placed next to item_id, since it describes the same goods. The layout gets a fourth bound TextView showing item.title. In the binding, mapBindings goes from 4 to 5 entries. I'll cast bindings[4] to mboundView4 and clear its tag. I'll read Item.getTitle() inside the same null-guarded block that reads the other item fields, then set it with TextViewBindingAdapter.setText in the same dirty-flag branch that sets mboundView3. I'm not adding a new dirty flag. The title only changes when the item changes, so reusing the item's existing branch keeps the flag mapping the same. The title is plain text, so it needs no format string, unlike the prices.

Edge cases: when the item is null, itemTitle stays null and setText clears the view, which matches how end_time behaves. If the server leaves the title out, the field is null and the view is empty rather than crashing. I should check that the JSON key is really "title" so it lines up with the field name. I should also check that the layout's new view index really ends up as 4 in the bindings array.

A test should bind a BargainItem whose title is known and assert that the fourth text view shows that title. It should also rebind with a different item and check that the text updates, which proves the title sits in the item-dirty branch and isn't set only once.